The static helper class `AppUtil` in `com.quatevio.gptapp` is a grab bag, and its name says nothing about what it holds, which is mostly dialog building and dialog-driven prompts. Rename it to something descriptive and update every caller, including this hands-free failure handler, without changing behaviour.

In `HandsFreeEventTask`, the wake-word failure path logs the exception, records the "HandsFreeWakeWordFailure" analytics event, and then builds an alert through `AppUtil.newDialogBuilder(mode.activity)`. That alert has a message, a positive button and a `DismissHandler` attached on dismiss. The helper class is being renamed to `AlertDialogBuilder` across the codebase. The callers I can see reach `newDialogBuilder`, `createDialogBuilder`, `showOutOfCreditsDialog`, `maybeShowReviewPrompt`, `launchSubscriptionOffer2`, `ensureLatestRecord` and `incrementSuccessfulRequests` through it. I'm renaming instead of adding a forwarding alias because an alias would leave two names for one thing.

Here only the import and the single call site change. The message id, the button id, the dismiss handler and the step that stops the listener after the dialog all stay exactly as they are. The rename touches many files, so every reference has to move in the same step or the build breaks. A build plus a quick check that the wake-word failure dialog still appears and dismisses normally should be enough. The `AppUtils.logAnalyticsEvent` reference here is a different class and is left alone.